The credit-card subscription chooser no longer builds against its shared base screen, which now exposes the presenter and the heading view differently. The screen should again register its presenter before base setup and show its "choose credit card" heading and save button text as before.

Today SubscriptionChooseCreditCardActivity calls setPresenter(presenter) before super.onCreate and sets its heading through title_2. The base SubscriptionChooseActivity probably now declares presenter as a plain Kotlin property and exposes the heading as titleView. So the setter call and title_2 no longer resolve. The frequency and pay-day screens hit the same break; pay-day even used a different name, title. I assign this.presenter = presenter and use titleView, so all three choosers go through one name rather than keeping per-screen aliases or a setter shim in the base class.

The ordering matters. The presenter must still be set before super.onCreate, as the existing comment says, because the base setup reads it. The early return when there is no subscription stays ahead of the text setup. A test should check that the base setup sees the presenter rather than null, and that titleView shows title_choose_subscription_credit_card while applyButton reads button_save.